The welcome screen no longer builds against the current data-binding setup. The fragment_welcome layout's binding has a new class and a shared base, and the presenter's saved-state API has changed. The welcome fragment must still hand its language list and launch extras to the presenter.

Today WelcomeFragment casts its binding to FragmentWelcomeBinding, reads languagesSelector from it, and calls setSavedState with the activity's intent extras. The mapper now builds FragmentWelcomeBindingImpl for layout/fragment_welcome_0, which extends AbstractRouteBinding. Its constructor passes the languages_selector RecyclerView up to that base, so the old concrete type is no longer what gets inflated. I import AbstractRouteBinding under the alias FragmentWelcomeBinding. That keeps the cast and its comment readable without renaming the type at every use. The RecyclerView field on the base is probably called list, which I still need to confirm. LanguagePresenter probably exposes savedState as a settable property now, so I assign to it.

The extras can be null, so the property must accept a nullable Bundle. That also needs a check. A test should inflate fragment_welcome, confirm that the binding passes the cast, and confirm that the view given to setupLanguageList is the languages_selector list. It should also confirm that an intent without extras leaves savedState null instead of failing.